After a user edits their name and the update succeeds, the locally cached student name is not the name they just submitted, so other pages refreshed by the update broadcast show the wrong name. The cache should hold exactly the name that was sent and accepted.

The success callback, onDataChanged, is probably built once in onCreate along with updateRequest. It writes `name` into Storage under Constants.KEY_BASIC_STUDENT_NAME and then broadcasts ACTION_UPDATE_MYFRAGMENT. The name actually sent is a local `name` in the later method that builds UserUpdateInfo and its params. Whatever `name` the callback sees is probably a value captured or set at another time, not the one submitted, so the cache and any page that reloads on the broadcast get a stale value.

I'll add a pendingName field, set it right after userUpdateInfo.setName(name), and have the callback save pendingName. I won't read nameEdit inside the callback, because the user could change the text while the request is in flight. If the user submits again, pendingName is simply overwritten by the newer value. A failed request leaves it set, but the next submit replaces it. A test should submit a new name, fire a successful response, and check that the cached string equals the submitted name.